The class-level documentation for GameCanvas is scattered through the file as three orphaned comment blocks. They sit between unrelated methods and are attached to nothing. Someone reading the class declaration gets no overview, and documentation tools do not link these comments to the class. The comments cover the shared static state, the meaning of the state values, the step-by-step loading, and the 8.8 fixed-point convention for positions and speeds. They should be gathered into one doc comment that applies to the class, so a newcomer sees the overall design before reading thousands of lines of code.

Right now GameCanvas has three stray javadoc-style blocks. One sits after the method that draws the player label and number, just above loadStartup. Another follows a pair of System.gc() calls, just above resultsText. The third sits just above the game thread body's own doc comment. None of them documents the thing that follows it. The third is especially misleading, because it comes directly before the run method's real javadoc. The blocks clearly describe the class as a whole: every field is static and shared, the state values select the step (0 allocates, 100 to 114 load and show the intro, 102 main menu, 103 reload title assets, 105 player count, 106 and 107 load a round, 108 plays gameMode 0 to 4, 3 holds while paused), loading advances one step per call through loadStep under a loading flag, and there is the 8.8 fixed-point convention.

I will move all three into a single doc comment directly above the class declaration and delete the originals. I could instead rewrite each one as a short note on the nearby method, such as attaching the loading text to loadStartup. But these blocks talk about the whole class, and splitting them would bury the state map inside unrelated code. I keep the wording as it is rather than merging it into new prose. That way nothing is lost and the text stays the same as what readers already know. The sentence about static state appears more than once; I accept that repetition for now.

Only comments change, so behaviour is unaffected and no test can check anything about it. A compile confirms the file still builds. A check that the run method's own javadoc remains attached to it is the one thing worth doing.